This header binding class refers to the binding component and the nullability annotations through packages named `h` and `j`, whose meaning is unclear. It should use the standard data binding component type and the support library's `Nullable`/`NonNull`, like the other binding classes being cleaned up. That way it compiles against the real library, reads clearly, and lets tools check nullness. Behaviour must stay the same.

`HeaderFlingBinding` imports `DataBindingComponent` from a package called `h`. It marks `sIncludes`, `sViewsWithIds`, the public constructor's parameters and `setVariable`'s `variable` with `@j.Nullable` and `@j.NonNull`. What `h` and `j` are is unclear, and nothing else in the codebase should have to depend on them. I'll import `android.databinding.DataBindingComponent` and `android.support.annotation.Nullable`/`NonNull`, then use the short names throughout. I could fully qualify each annotation in place instead, but the sibling bindings (`PhotoPagerBinding`, `RecyclerBinding`, `AdHeaderBinding` and others) are all moving to plain imports with short names. Matching them keeps the generated-style classes uniform.

These annotations carry no runtime behaviour, so nothing observable should change. The constructor still passes 3 to `mapBindings` with `sIncludes` and `sViewsWithIds`. `setVariable` still reports every id as set and drops the value. I still need to check that the private three-argument constructor and the superclass `ItemMarketStartSowingBinding` accept the android `DataBindingComponent`, so the `this(...)` call resolves, and that no leftover reference to `h` or `j` remains. A check should pin down that the class compiles, that inflating the header still maps the three views, and that `setVariable` returns true for any id.